The loan creation API returns bare values: a `Loan` from `createLoan` and the terms text as a `String` from `simulateLoanTerms`. Callers therefore can't see failures as values. Across the app, service APIs are moving to return the core `Result` wrapper, so success and error are explicit. These two calls should follow the same pattern, with callers handling both outcomes.

Right now `createLoan` builds a `GQLPostBody` from `createLoanMutation`, with the params serialized by `secondsGson`, and hands back a plain `Loan`. `simulateLoanTerms` does the same with `simulateLoanQuery` and returns the terms `String`. Neither signature can carry an error. Other APIs such as `LoanCancelApi.cancelLoan` and `DocumentationApi.postUploadRequest` are also changing to return `com.zalrilio.android.core.data.Result`, and decoders now take `Map<String, Any>`. The request handler probably yields a `Result` already. If so, the bare return types force either unwrapping in the API or an exception on failure. I want the return types to be `Result<Loan>` and `Result<String>`, so the handler's result passes through unchanged. I don't want to keep throwing and catching at each call site.

The request bodies stay as they are; only the return types and the `Result` import change. Every caller of these two functions, probably a repository or use case in loan creation, needs to branch on `Result.Success` and `Result.Error`. Tests should check two things. A successful response decodes into `Result.Success` holding the loan or the terms text. A server or decode failure comes back as `Result.Error` and is not thrown.